The KHM seat-layout legend builder no longer matches the shared legend model and seat-image helpers that the other regional builders (common, Latam, SGMY) are moving to, so it stops building once those shared pieces change. It still uses the old field names for the header, the seat-type labels, the legend items and the per-type images, and the old way of getting seat images and sleeper design settings. I want the KHM legend to build against the shared API, draw exactly as it does now, and keep Seater listed before Sleeper everywhere, so that legend images and seat-type labels line up by key.

Right now `getKHMLegendDataProperties` builds a `SeatLayoutLegendDataProperties` with `seatLabel`, a `legendLabel` map made by `mutableMapOf`, and a `legendDataList` of `LegendItemModel`s. Each model gets a `label` and a `legendSeatData` map. There are four rows: available in green400, already booked in grey200 with `UN_AVAILABLE_SEAT`, and two gender-reserved rows (female and male) that pass no colour and differ only by reservation status and the unavailable state. `createSeatLegendMap` returns a `MutableMap<String, LegendSeatData>`. It fills each entry's `topDeckContent` with an `RContent` whose `vectorContent` comes from the extension `getImageVectorByPath()`. It reads `SeatViewReducerHelper.sleeperDesignProperties` as a property and passes the colour to `SeaterImage().getSeatImage` as `color`.

The shared model now uses different names. The sibling builders show what they are: `title` and `legendSeatList` on `LegendItemModel`, and `source` on both `LegendSeatData` and `RContent`. `getImageVectorByPath` is a plain function that takes the path. The seater colour argument is `selectedColor`. Sleeper design settings come from `SeatViewReducerHelper.getSleeperDesignProperties()`. The KHM file is one of the callers still using the old names, so it has to follow. For the top-level properties I will use `headerTitle`, `legendHeaderList` and `legendItemList`. Those names belong to the shared class, which probably needs a look to confirm the parameter names, because no sibling builder shows them being passed by name.

I will rename to match the shared model and leave the behaviour alone. Every row keeps its colour, state and reservation status. I could add an adapter or keep old-name aliases on the model, but then KHM would be the only builder still on the old shape, and the other builders are already taking the rename. For the sleeper call I will keep the positional form: status, state, design properties, then colour. The common builder names the third and fourth parameters `designProperties` and `selectedColor`, so the order I pass them in matches. Naming them here too would be clearer, but positional calls still work.

On the map type: Kotlin's `mutableMapOf` already returns a `LinkedHashMap` at runtime, so I don't expect iteration order to change. Switching to `linkedMapOf` and declaring `LinkedHashMap` as the return type makes that ordering part of the contract. The common builder already returns `LinkedHashMap`, and its comment notes that SEATER must come before SLEEPER and that image keys pair with the label keys. I will make the header map ordered the same way, so the labels and the per-row images list their types in the same order.

Edge cases. The gender-reserved rows pass `color = null`, so `selectedColor` must still accept null and fall back to the status-driven colouring inside the image classes. I should check that the rename kept that parameter nullable. The `createSeatLegendMap` name also appears in the Latam file with a different signature. These are top-level functions in the same module, so I need to make sure the packages differ or the overloads can still be told apart. Any other caller of KHM's `createSeatLegendMap` that stored the result as a `MutableMap` still works, because `LinkedHashMap` is one.

A test should call `getKHMLegendDataProperties` with a test context and check three things. The header map keys are SEATER then SLEEPER. There are four items, each with SEATER then SLEEPER keys. Every `LegendSeatData.source` is a `RContentType.VECTOR` content. Separately, calling `createSeatLegendMap()` with defaults and with `UN_AVAILABLE_SEAT` plus a reserved status should give a non-null vector for both keys, which confirms the sleeper design settings are applied.